Redshift data sources get no introspection of their own. Redshift serves the same catalogs as PostgreSQL for databases, schemas, tables and columns, but its cluster users are never read into the model. Redshift should be introspected like PostgreSQL, and the general pass should also fill in the cluster's users.

PgBaseIntrospector's only constructor hard-wires PgNature into BaseNativeIntrospector. A Redshift introspector built on it would therefore inherit PostgreSQL's answers to whether server objects and fragment introspection are supported. Redshift needs server objects turned on so that introspectTheServerObjects can read users. It also needs fragment introspection off, with no fragment kinds. Copying the PostgreSQL introspector would duplicate all of the database and schema reading. Overriding the nature afterwards does not work either, because the nature goes to the base class at construction.

So I add a protected primary constructor that takes a Nature. The existing public signature stays as a secondary constructor that passes PgNature, so the existing Factory and any callers keep working unchanged. The protected visibility lets subclasses choose a nature without widening the public API. PostgresModRoot must become open so a Redshift root can extend it. A test against a live PostgreSQL server should check that a created role shows up with its flags, an infinite validity as no expiry, and its settings. It should also check that a dropped role disappears.